The test host can only inspect views; it cannot touch them, so nothing checks what the drawing view does under a finger. Tests need a way to send taps and strokes at given view coordinates so they can confirm that drawing works, including that a bare tap leaves a visible dot.

Today the host can list views and idle the loop, but it has no way to feed input. I am reworking DrawView's onTouchEvent so that one shared line-to covers DOWN as well, which still makes a tap leave a dot, and so that the listener still fires only on UP. I am also dropping anti-aliasing from its Paint, probably so pixel checks are exact. Both changes need tests that drive real touch events. I will build MotionEvents with MotionEvent.obtain and send them through dispatchTouchEvent. I prefer that over calling onTouchEvent directly because it also runs any listeners and interception on the way. Each event gets recycled after use.

A stroke helper takes a flat array of points: DOWN at the first pair, MOVE for every later pair, and UP repeating the last pair. It then idles so the invalidate and the listener callback settle. A single pair gives DOWN then UP, which is a tap. An odd-length array would read past the end, and callers must avoid that. Tests should check that a tap paints pixels at its point and that onUpdate fires once per stroke.